If interstitial ads are switched off in the app's stored settings when an ad displayer is created, and later switched back on, asking that displayer to show an ad crashes the stream screens. Turning ads on mid-session should just work: the next show request should display an ad, not bring the app down.

InterstitialAdDisplayer reads the "isInterstialShown" preference in its constructor and only calls loadAds when the value is not "false", so in that case facebookInterstitialAd stays null. showAd re-reads the same preference at call time. If the flag has since flipped to "true" and there is a connection, it goes straight to showFaceBookAd, which probably dereferences the null ad object. The two reads can disagree because the preference can change between construction and the show request.

I could guard showFaceBookAd against a null ad and silently skip, but that ignores the fact that ads are now meant to be on. Instead, in showAd, inside the flag and connectivity checks, I call loadAds first when facebookInterstitialAd is null, then show. The constructor comment needs updating to match. For the test, I build the displayer with the flag set to "false", commit "true", and call showAd. It must not throw.